When a computation is cancelled from the main window, it stops every live thread whose name contains "ForkJoinPool". That includes the JVM's shared common pool, so unrelated work running there gets killed too. Cancel should stop only the program's own pools and leave the common pool to finish.

Today cancelComputation stops the task, then walks Thread.getAllStackTraces() and calls stop() on any thread whose name contains "ForkJoinPool". Common-pool workers have "ForkJoinPool" in their names too, so they match as well. Anything else using CompletableFuture.runAsync or parallel streams can then be killed mid-task. Threads of pools the program creates itself are named ForkJoinPool-<n>-worker-<m>, so I plan to match on startsWith("ForkJoinPool-"). I would rather not track the program's pools explicitly, because that touches every place that creates one, and the name test is the smallest change. The needStop flag and the extra warning then fire only when one of the program's own pools was stopped.

The test must pin down that common-pool work survives a cancel. It starts a runAsync job that waits on a latch and confirms the job is running. It sets a dummy task so getTask().stop() has something to stop, then calls cancelComputation on the FX thread. Finally it releases the latch and expects the future to complete within 10 seconds, not fail.